In the fake GPS service, the field holding the LocationHelper and the method that refreshes it are named for a geocoder. All they actually do is fetch altitude when Auto altitude is enabled. The names mislead anyone reading the preference listener or the start-up path. The names should describe what the code really does, with no change in behaviour.

The service creates a LocationHelper in its setup and stores it in geocoderHelper. It calls refreshGeocoder from two places: the shared-preference listener when the latitude or longitude key changes, and the start path right after setupTestProviders. That method only checks AppPrefs.isAutoAltitude and, if the helper is non-null, calls fetchAltitude. Nothing in it geocodes. The comments around both call sites already say "Fetch altitude" or "Update altitude". So the names are the only misleading part. I'll rename the field to altitudeHelper and the method to refreshAltitude, and update the constructor assignment and both call sites so everything matches.

This is a pure rename. The null guard, the auto-altitude check and the order of calls after setupTestProviders all stay as they are. Both members are private, so nothing outside this class refers to them, and the compiler will catch any reference I miss. I'm doing the same kind of naming cleanup elsewhere at the same time: a vague connection variable in LocationHelper's fetch runnable, and a misnamed return flag in the location input dialog. No test is needed for the names themselves. If there is coverage, it should check that changing latitude or longitude with Auto altitude on still triggers fetchAltitude, and that nothing is fetched when the setting is off.